The notification settings screen is still written against an older notification row model, while the presenter now produces its rows as consent2 title, subtitle, footer and consent-group items. The list that holds those rows is also built through an unclear measurement-library helper instead of a normal Compose lazy list. As a result, the screen no longer lines up with the state it receives. The screen should again show the presenter's rows in order: the title, subtitles and footer as text, and each consent group as its switches. Flipping a switch should still report the change.

Right now the three small composables take the old row types. `showHeading` takes `NotificationItem.HeadingItem`, `showSubtitle` takes `NotificationItem.SubTitleItem`, and `showCaption` takes `NotificationItem.TitleItem`. `NotificationsScreen` hosts the rows through `f2_2.a(...) { scope -> ... }`, which comes from `com.google.android.gms.internal.measurement`. I can't tell what that symbol is meant to do. It's an internal class of another library, not a list container this screen should depend on. `notificationItems` expects a `LazyListScope`, and it walks `state.items` and dispatches on `TitleItem`, `SubTitleItem`, `FooterItem` and `NotificationGroup`. Neither the parameter types nor the container fit that.

I'll retype the composables to the consent2 classes. The heading takes `TitleItem`, the subtitle `SubTitleItem` and the caption `FooterItem`, and I'll drop the `NotificationItem` import. The bodies still read `item.textId` and `item.titleId`. The field names on the new classes seem swapped relative to those reads, so small extension properties map `TitleItem.textId` to `titleId` and `FooterItem.titleId` to `textId`, rather than rewriting every body. The switch rows probably also need the consent-type predicates from consent2 (`isMarketing`, `isTransactional`, `isChallenges`), and `isPromotional` has to be added next to them. For the container I'll use `LazyColumn` with the same padding and `fillMaxSize`, and bind its receiver as `scope` so the `notificationItems(scope, state, onEvent)` call stays as it is. I could instead make `notificationItems` an extension on `LazyListScope`, but keeping the explicit parameter leaves its signature unchanged.

Some behaviour stays put. Each text row still emits its spacer before the text as a sibling: 16.dp for headings, 8.dp for subtitles, 28.dp for captions. Row types that `notificationItems` doesn't match render nothing. A test should pin down three things. Rows render in `state.items` order, with each type drawn by the right composable. Toggling a switch sends `NotificationCheckChangedEvent` with the opposite of the model's current `isChecked`. The footer caption shows the footer's text resource.